The file-loading and scan-statistics code in the JavaScan applet declares several local strings that are never used: `temp`, `dtLib` and `dtLibrary`. They cause compiler and IDE warnings and clutter the method. The task is to clean them up without changing any behaviour or output.

`loadFile` sets up a few locals that nothing afterwards appears to read. The first is `temp`, declared at the top next to the line and word counters. The second is `dtLib`, declared during the word-by-word parse setup next to `data` and `dateRef`. The third is `dtLibrary`, declared inside the "Scan Statistics" summary block between the `ta.append` calls. All three start as empty strings, and none of them is passed to anything in the surrounding lines. They look like leftovers from an earlier idea for tracking date-library references. Each one still needs a quick search through the rest of the method to confirm nothing reads or assigns it.

I'm deleting the declarations rather than finding a use for them. Wiring them in would be inventing features. Suppressing the warnings would keep dead state around. The empty initializers have no side effects, so removing them can't change the HTML appended to `ta` or the boolean returned. No other file refers to method locals, so nothing else changes. A test only needs to show that scanning a sample file produces the same statistics output as before.